In three image-loading methods of CameraOrLibrary (two decode from a byte array, one from a file path), the intermediate bitmap produced by scaling is called `bitmap1`. The name says nothing about what the bitmap is. That matters here because the recycle logic depends on telling this bitmap apart from the one returned by `rotaingImage`. I want the intermediate bitmap given a name that says what it holds, in all three methods. Behaviour must stay exactly as it is: the same scaling, the same optional conversion, the same rotation, and the same rule about which bitmap gets recycled.

Each of the three methods works the same way. It decodes the source with `BitmapFactory` using an `inSampleSize`, then passes the result to `Bitmap.createScaledBitmap` at the computed `newWidth` and `newHeight`. The two byte-array variants may then replace that bitmap with the result of `convertBmp` when `isConvert` is set. Finally each method calls `rotaingImage` and recycles the intermediate bitmap only if the rotated result is a different object. The intermediate is `bitmap1`, which reads like a leftover numbered placeholder. Next to `decoded` and `rotateBitmap` it is the one name that hides its role. The ownership comment in the first method, which says the bitmap passed to `rotaingImage` is recycled unless it is the one returned, is easier to check when that bitmap has a meaningful name.

I am choosing `scaled` because it matches the naming of its neighbours, where `decoded` is the decode result and `rotateBitmap` is the rotation result. One catch is that after `convertBmp` the variable holds a converted bitmap, not strictly the scaled one. I still prefer one name that covers the bitmap handed on to rotation over a second variable. Adding a second variable would change which object the recycle check compares against and could leave the pre-conversion bitmap handled differently. That is a behaviour question, not a rename, so I am not touching it.

This has to be a pure rename across every use in all three methods: the declaration, the `convertBmp` reassignment, the argument to `rotaingImage`, the identity comparison and the `recycle` call. Missing any one of these would either fail to compile or, if a stray `bitmap1` stayed in scope, compare the wrong object. The variable is local, so nothing outside these methods is affected. No new test is needed. Any existing test should still pass, in particular one checking that the returned bitmap is not recycled when `rotaingImage` returns its input unchanged.